Whiteboard image graphs can clobber each other's stored data. When several image graphs are created within the same millisecond, they are given the same backing file, so one image's bytes overwrite another's. The cached JPEG for a given title has the same problem: every image with that title goes to one cache file. Separately, parsing a received image record can read past the end of the byte buffer when the declared size is negative or the stated length exceeds the real buffer. Each image should keep its own data, and malformed records should be ignored safely.

Right now the GBmp constructor names its backing file from System.currentTimeMillis() plus ".abp" under mLocalFilePath. Two instances created in the same millisecond get the same path and write into each other's data. A class-wide AtomicInteger counter, taken with getAndIncrement and appended to the timestamp, keeps every name unique within the process and also works across threads. A plain static int would race, and a random suffix would not be guaranteed unique. The cached JPEG name is "imge_" plus the title, so images that share a title share a cache file. Adding the backing file's base name, taken with new File(fileName).getName(), ties each cache entry to its own image.

When the parser reads the size field, it accepts any nonzero size that is at most wLen - nOff. A negative size gets through that check, and new byte[m_nBits + 1024 * 10] is then either wrong or throws. If wLen is larger than the real lpBits array, System.arraycopy can also run past the source. I will require size > 0 and bound it by the smaller of wLen and lpBits.length, minus nOff. Anything that fails the check keeps the current m_nBits and file, which is what the comment already describes.

Other code may depend on the old name formats, for example by parsing the timestamp back out of the file name. That still needs a look. Tests should check three things. Two GBmp objects built back to back get different fileName values. Two images with the same title get different bmpName values. A record with a negative size, or with wLen larger than lpBits.length, leaves m_nBits unchanged and throws nothing.